The login screen's view model still reaches the network layer through Java-style getter calls on the API manager, such as fetching the user API and the system API by method. The project is moving that access point, and the application singleton, to idiomatic Kotlin property access, so these call sites no longer match and will not build. Every request here (code or password login, registration, SMS code, forgotten and reset password, logout, service agreement) should keep working exactly as before, just addressed the new way, so the module compiles and reads consistently with the rest of the app.

Right now every network call in this view model starts with a call like ApiManager.getUserApi() or ApiManager.getSystemApi() and then invokes an endpoint on the returned service. That covers loginByCode and loginByPsw, chosen by isShowVerifyCode, plus register, getSmsCode, forgetPwd, resetPwd, logout, and getServiceAgreementModel. The rest of each method (show/hidden, the CallBack subclass, the isDoubleClick guards) does not depend on how the service is obtained.

The need comes from the API manager being reshaped so its services are exposed as properties. Kotlin does not allow property syntax on a Java static getter, so ApiManager is probably now a Kotlin object with vals like userApi and systemApi. The explicit getter calls then stop resolving. The same move shows up elsewhere: ArticleViewModel switches to systemApi, AuthViewModel to projectApi, apiCallLists and isLoggedIn, and BaseViewModel and ShareOrderDialog to MyApplication.instance. This file has to follow along or the build breaks.

I'll swap each getter call for the matching property access and change nothing else. I could add getUserApi-style shim functions on the manager to spare the call sites. That would leave two spellings for the same thing, and the other view models are already being rewritten to the property form anyway. Direct property access it is. The endpoints, their argument order and the callbacks stay exactly as they are. resetPwd still gets newPassWord twice, MyApplication.imei keeps its position, and register still passes verifyCode.get() without a non-null assertion, which is a separate question from this change.

One branch point deserves care. The login call picks between loginByCode and loginByPsw from the same service instance, so both branches must switch to userApi together. getUseServiceAgreement must stay on systemApi, not drift to userApi just because everything around it uses the user service. The references to MyApplication.imei keep their current form. Whether that still resolves after the application class changes is something I'll confirm at build time.

Beyond this file, I still need to check the remaining callers of the API manager and of MyApplication across the project. The generated IncVerifyCodeBinding reads viewModel.getVerifyCode() as the ObservableField from Java. In that binding, getVerifyCode is the generated accessor for the verifyCode field, not the view model's own getVerifyCode(view) method, so those two must keep resolving separately. One detail runs the other way: ForgetPayPswActivity now calls UserDataManager.getUserData() instead of the userData property. So not every conversion points toward properties, and I shouldn't apply this one mechanically.

For verification, the first bar is that the module compiles. Behaviour is where a test earns its keep. A test with a fake user service should show that login with isShowVerifyCode true hits loginByCode with phone, code and imei, and with it false hits loginByPsw with phone, password and imei. It should also check that resetPwd receives the new password in both of the last two positions, that logout goes through the user service, and that the service agreement request goes through the system service.